Three methods on CreateUserPromptActivity have names that say nothing about what they do. "onConnectionCheckDone" starts account creation, "onRetry" starts sign-in, and "reportUserInput" finishes the screen once an account exists. Callers and the comments about them are misleading. The names should describe each action so this first-run flow is easier to follow and maintain.

Right now, NextClickListener calls onConnectionCheckDone. That method either shows the agreements screen, with an AgreementAcceptedReceiver and an AgreementListener that go on to CreateUserActivity, or takes the create route directly. BackClickListener calls onRetry, which runs UserConnection.addAccount with an AccountLoginCallback. PromptRefreshRunnable calls reportUserInput(false), which sets RESULT_OK and finishes when AccountManager holds an account of type "tv.zalvetra.account.v1". None of these names matches the behaviour, and the Javadoc already describes it better than the names do. I'm renaming them to createAccount, signIn and finishIfSignedIn. Adding comments instead would leave the misleading names at every call site.

Behaviour stays exactly the same, including the controllerInput parameter, which I keep even though the caller passes false. The two listeners and the runnable that call these methods, and their class comments, have to be updated along with the activity. I should also search the project for any other callers, such as AccountLoginCallback, before relying on the compiler. Since nothing functional changes, the existing flow tests should pass as they are. A quick check that Next, Back and the post-login refresh still reach the right routes is enough.